Several list adapters shadow the adapter's `context` property with a local `val context = context.resources`. Anyone reading or editing those blocks then sees a Resources object under the name `context`, and code that needs the real Context has to work around it with `this.context`. This one is confusing and easy to break. Each adapter's binding code should use a name that says what the value really is. Item appearance and behaviour must stay exactly as they are.

In this adapter's convert method, the code reads `context.resources` into a local that is also named `context`, with a comment warning that it is Resources. Every colour lookup in the `dataType` 1 and 2 branches then calls `getColor` on that local. So the branches already use Resources; only the name is wrong. The shadowing is the real problem. The comment exists only because the name lies, and any later line that expects a Context, for example to start an activity or to load an image, would quietly get Resources instead or fail to compile. The sibling product adapter shows the cost: it has to write `this.context` to reach the real Context for its image loader.

I'll rename the local to `resources` and drop the comment. I'll also switch the `getColor` calls over to it. That keeps the same `Resources.getColor` calls and the same colours, so there is no behaviour change. I could instead delete the local and call `context.getColor` directly, but that would move these calls from the Resources overload to the Context one and quietly change which API runs. That is a separate decision from a naming cleanup. The same rename goes into the product adapter, where the image loader can then use plain `context`. The `else` branch stays empty. A test, if any, should only confirm that both `dataType` branches still apply the same background and text colours.